The purchase click handler, like several other listeners and controllers in the app, guards its values with Kotlin intrinsic calls that use terse single-letter names such as Intrinsics.e and Intrinsics.d. Nobody reading or stepping through the code can tell what these calls check or what they throw. The handler should use the descriptive null-check calls instead, across this handler and the related click listeners and controllers. Its behaviour must stay exactly as it is: the same checks, the same messages, the same flow.

In onClick, the handler checks the owning PrepaidCreditsFragment and the InAppProduct with Intrinsics.e. It checks the fragment's context with the same call before reading shared preferences. It checks the returned SharedPreferences with Intrinsics.d, and it checks productDetail with Intrinsics.e before the presenter's view shows loading and receives onBillingResult. From the names alone, e and d say nothing. From their message strings, e probably checks a parameter ("this$0", "$product", "context", "product"). d probably checks an expression value, since its message quotes the getSharedPreferences call.

I'll map each one to the readable Kotlin intrinsic: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'll keep every message string byte for byte, including the "\u2026" ellipsis, so any failure text stays the same. The other path would be to delete the checks, because the values are mostly non-null here anyway. I won't do that: it changes behaviour and the error text, and this task is only about readability. Control flow stays as it is. The early exit when there is no context or no SkuDetails, the empty-string fallback for the account id, and the presenter null guard are all untouched.

The same renaming applies to SubscribeClickListener, LogoutController (where Intrinsics.l becomes throwUninitializedPropertyAccessException), LoginStateController, ContactHelper, and probably more files. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should click with a valid product and context and assert that showLoading(true) and onBillingResult are called once. It should also confirm that with no context, nothing is called at all.